Chat notifications are unreliable in three ways. First, the offline notice written for the recipient does not carry the sender's username, so it cannot say who wrote. Second, when I send several messages while the other person is online, the notice that appears once they go offline should hold only the last message, with no extra or stale ones from earlier sends. Third, when a chat screen is already open and a notification for a different person arrives, tapping it should show that person's chat and send messages to them, not to the chat that was already open.

Right now each send path in Chat_Activity calls addValueEventListener on users/otheruserid and never removes it. Every message sent while the other user is online leaves another listener behind. When they go offline, each of those listeners probably fires and writes its own notice, so earlier messages can compete with the last one. I'll keep the reference and listener in fields (noticeRef, noticeListener), and before attaching a new one I'll remove the previous one. Then only the listener for the latest send survives. The notice also needs the sender's name. onCreate doesn't seem to load myusername, so I'll read users/userid/username once at startup to fill it in. Whether the notice writer already puts myusername into the username field still needs a check.

For onNewIntent, setIntent and processExtrasData already update otheruserid. But the title view, the message listeners and the loaded chat all still belong to the old user, so a send would probably land under the old chat path. Resetting each piece by hand would be fragile. Calling recreate() when otheruserid actually changes rebuilds everything from the new intent. Comparing with TextUtils.equals means a repeated notice for the same chat does no work and is safe when otheruserid is null.

Tests. The existing send test should assert that the single notice under notifications_chat/bob carries username "annlee". The online/offline test should send "Hey" and then "Hi" while Bob is online, and after he goes offline exactly one notice with "Hi" should remain. A new test should open Bob's chat and deliver a new intent for "cat". It should check that the header shows "catkim", that a sent message decrypts to "Hi Cat" under chats/ann/cat, and that nothing appears under chats/ann/bob. Robolectric recreates an activity from its first intent, while Android uses the last one set. So the test has to overwrite ComponentController's intent field through reflection to behave like Android.